The helper class for reading and writing text files carries the meaningless name FileUtils2, which tells callers nothing about its purpose. It should get a descriptive name that says it handles text file reads and writes. Every caller, including the tug-of-war wizard's parm.json loading, must keep working unchanged.

In the wizard, the parm.json contents are read from the parent directory through FileUtils2.readFile with UTF-8. An empty or missing result keeps all the WizardState defaults. The same helper also serves AdStub's save and fromFile and AdStubStore's config read. The "2" suffix gives no hint about what the class does, and it probably suggests a duplicate of some other FileUtils. Renaming it to TextFileUtils describes its job: reading and writing files as strings in a given charset. I prefer a plain rename over merging it into another utility class, because a merge would risk changing behaviour for these callers.

This is a rename only. The class moves to the new name and the readFile and writeFile signatures stay the same. Each import and call site switches over, here and in AdStub and AdStubStore. I still need to search for any other references. Compiling is the main check. A test should confirm that parm.json still loads and that an empty read still leaves the defaults in place.